The lab report screens keep their saved list state in locals with placeholder names like str1, str2, str3 and tmp. This makes the restore logic hard to read and review. I want these locals to carry names that say what they hold, with no change in behaviour. The aim is that anyone working on state restoration can follow it at a glance.

In LabReportListFragment, the bundle-restore block reads "lastLabCode", "lastRecordKey" and "lastRefDate" into str1, str2 and str3. Each value is copied into its field only when it is non-null. Later, after setSelectionFromTop reapplies the saved position and offset, the code stores getPreviousState() from MyLaboratoryReportActivity in tmp. It calls adapter.selectChild(savedGroupIndex, savedChildIndex) only when tmp is not 1. None of this is wrong; the names just hide intent. I'll rename the three strings to labCode, recordKey and refDate, and rename tmp to previousState. That lines each one up with the bundle key or getter it comes from. I'm keeping them as locals rather than inlining the bundle calls. The null checks need the value twice, and inlining would mean two lookups or an odd conditional.

The same pattern shows up elsewhere, so I'm cleaning it up there too. ReportItemFragment.onResume has its own tmp from getPreviousState(). LabReportExpandableAdapter has hospitalText2, which becomes displayedHospitalName; it's used both for the text view and the reportDetail list, and both uses must be renamed together. LabTrendAdapter has parameters b, i and i1, which become isExpanded, groupPosition and childPosition. Comparisons, null guards and the != 1 condition stay exactly as they are. So the tests to pin down are simple: restored labCode, recordKey and refDate still reach the fields, and selection is still skipped only when the previous state is 1.